Mirroring or rotating a drawing puts shape labels in the wrong place. After a horizontal or vertical inversion, or after a rotation, each label should end up at the mirrored or rotated image of where it sat before, relative to its moved shape. Instead, labels land somewhere else, apparently because their starting position is computed from anchors that have already moved. Labels that drift away from their shapes make transformed drawings hard to read and force manual repositioning. Please make inversion and rotation place every label at the correctly transformed location.

Label positions are stored relative to each shape's anchor. To transform a label, `executeAnchorsInversion` and the rotation branch of `executeDrawingTransform` make the position absolute, transform it, and turn it back into a relative position with `getRelativeLabelPosition`. The order is wrong in both. In `executeDrawingInversion`, `executePointsInversion` runs before `executeAnchorsInversion`, and the comment there says so. The "old" absolute label position is therefore computed, probably through `getAbsoluteLabelPosition`, from an anchor that is already mirrored. The old relative offset gets added to the new anchor and then mirrored again. `executeDrawingTransform` has the same flaw: it transforms every `ScriptoriumPoint` first, and only then reads `getAbsoluteLabelPosition` for the rotation step.

The fix is to capture the absolute positions while the points are still untouched, and to re-relativize them only after the points have moved. For inversion, I move the `executePointsInversion` call into `executeAnchorsInversion`. A first pass over the shapes computes and stores each mirrored absolute position in a list. Then the points are mirrored. A second pass pairs each shape with its stored position through an iterator and sets the relative label position against the new anchor. `executeDrawingInversion` then only calls `executeAnchorsInversion`, and its comment and the method's javadoc have to say that points are mirrored there too. For rotation, I collect the old absolute positions into a list before the point loop, but only when `rotation` is true, and consume them with an iterator in the existing loop. The rest of that loop stays as it is. Its comment should say the positions were taken before the points moved.

Another option is to undo the anchor movement mathematically, inferring the old anchor from the new one. That means inverting the transform per shape, which is fragile and needs a separate formula for mirrors and rotations. Snapshotting positions beforehand is simpler and uses the helpers the file already has. Storing a relative-to-absolute pair per shape in a map would also work, but the shapes are iterated from the same model in both passes, so a parallel list is enough.

The two-pass approach depends on `getShapesModel()` being re-iterable and returning shapes in the same order both times, with no shapes added or removed in between. The point transform should not change the shape collection, but I should confirm the iterable is not single-use. Shapes whose anchor sits on the mirror axis, or at the rotation centre, should keep correct labels either way. Non-rotation transforms remain untouched, since relative offsets simply follow the anchor. The file needs `List`, `ArrayList` and `Iterator` imports, which still need a check.

A test should build a shape with a known anchor and a non-zero label offset. It should invert around a horizontal axis and around a vertical axis, and assert that the resulting absolute label position equals the mirror of the original absolute position. A second test should rotate the drawing and assert that the absolute label position equals the rotation of the original. A case with several shapes would catch mistakes in how stored positions are matched to shapes.